When the title page indicator is created in code with only a Context, it is left half set up: its paints, badge list, visible-title window and touch slop are never initialised. Drawing or touching it then probably crashes or misbehaves. It should work the same way it does when inflated from XML.

Right now the single-argument constructor of LeTitlePageIndicator only calls super(context). The paint fields (textPaint, dotPaint, bottomLinePaint, separatorPaint, selectedLinePaint) stay null, as does badgePositions, and visibleCount, maxCount and touchSlop stay zero. The other constructors probably set all of these, so the programmatic path is the only broken one. onDraw would likely throw a NullPointerException on the first paint use, and touch handling would compare against a zero slop. The fix is to initialise these fields here. Text and dot paints get anti-aliasing, badgePositions starts as an empty list, touchSlop comes from ViewConfiguration's scaled touch slop, and the title window starts at 1 and grows up to 5 through adjustVisibleCount.

I could make this constructor delegate to the attribute-set constructor, as is common in Android views. I still need to check whether that path reads styled attributes or does work that should not run without an AttributeSet. If it is safe, delegation avoids duplicated defaults. A test should build the view with only a Context, attach a ViewPager, draw it and send a small move, and it should not crash.